In both fallback paths of RtAnimation, the step that sends still-unresolved words to the word-animation loader is awkward to read. It wraps the word list in a Ref.ObjectRef holder first, then casts back out of that holder just to check whether the list is empty. The comment is also in Chinese and misdescribes the loader as a local lexicon. I want this tidied so it reads plainly, with behaviour kept exactly the same.

Right now, after the synonym lookup, both methods build `val loading = Ref.ObjectRef<Any?>()` and assign a filtered list to `loading.element`. They then test emptiness with `(loading.element as MutableList<String>).isNotEmpty()` before calling loadWordAnimationsList or loadWordAnimationsDict. The list path filters pendingResult for entries whose animation is null and takes their names. The dict path takes depedingTransName entries that are not keys in pendingResult. The unchecked cast exists only because the holder is typed Any?. The variable name `loading` hides what the list holds, and the comment says "load from local lexicon", which doesn't match the GetWordAnimation loader.

I'll compute the typed list into a plain `missing` local, check `missing.isNotEmpty()` directly, and build the Ref.ObjectRef inline at the call site. The loaders' signatures stay as they are, so nothing else needs to change. I'll keep `.toMutableList()` because the loaders probably mutate or recast the element. When the list is empty, no loader is called, as before. A test should check that the loader is skipped when every word already has an animation. It should also check that only the missing names reach it in both the list and dict paths.